The day-name code in the Wudase menu fragment is hard to read. The local variable holding today's name is called `myNamedOfDay`, which is unclear, and the fragment declares a `uButton` field that nothing in the fragment seems to use. Tidy these up without changing behaviour, matching the same cleanup in the main activity.

The fragment formats today's date with "EEEE" and Locale.ENGLISH, stores the result in `myNamedOfDay`, and writes it into `txtDay`. The later highlight comparisons read that text back, so it has to stay the raw English day name from the formatter. The name `myNamedOfDay` reads like a typo, so I will call it `nameOfDay`, the same name I am using in AppActivity. The `uButton` field is declared on the class, but I find no reference to it in the fragment. I should search the whole file before deleting it.

This is a pure rename plus removal of a dead field. The format string, the locale, the single shared GradientDrawable, and the text written to `txtDay` all stay as they are, so the comparisons still see the same value. I am not going to restructure the chain of day comparisons here. That would change behaviour, and it deserves its own change. There is nothing new to test. Existing behaviour should hold: on each weekday the matching button is highlighted and `txtDay` shows the English day name.